Each test class has its own private helper for letting the app "settle" after network activity. There are five differing copies: some wait on OkHttp, some sleep for a fixed time, and some only run the looper. Some of them miss calls that a layout pass starts, and some are slow or flaky. I want one shared way, in the base test class, to wait until every network call, and every call triggered by its answer or by a layout pass, has been answered.

Right now ScreensTest loops: it waits for the OkHttp dispatcher to drain, then idles the main looper. CartTest only waits on running calls, not queued ones, and then idles once. AccountTest just advances the looper by 500 ms. HomeTest spins the looper for 1.5 seconds of wall time. GoodsTest sleeps and idles ten times. None of these reliably catches a call that a selection callback starts during a layout pass, because a plain idle() does not move the looper clock far enough for those posts to run. The fixed sleeps waste time and still guess.

I'll put a single public static settle() in AppTest. It reaches the OkHttpClient in OkHttpHelp's private "client" field by reflection and uses its Dispatcher. Each round advances the main looper by 100 ms with idleFor, so layout-driven callbacks fire and start their calls. It stops when running plus queued calls are both zero. Otherwise it waits for them to reach zero with the existing waitFor and goes round again. Checking after the idle, not before, means calls started by answers are still seen. A reflection failure becomes an AssertionError, so callers need no throws clause. I'll then delete the five private copies and their now-unused imports. The existing tests in those classes should keep passing, especially the ones whose screens start calls from layout.